The string-building code in GameHistory is padded with throwaway locals and if/else blocks that only pick between two strings. This makes the toString-style output paths harder to read than they need to be. They should be tidied into compact expressions, and the text they produce must stay exactly the same.

Two spots in GameHistory build strings in a roundabout way. The first casts this.key to String, stores it in a local `message`, and passes that local straight to Messages.appendAndBuild with ')'. The second builds the "since …" text. It declares errorPart and detailPart, fills each through an if/else (" error " plus errorCode when it is non-null, ": " plus detail when that is non-null, otherwise the empty string), and appends them one after the other. None of these locals is used again, so they are just noise.

I'm inlining the cast into the appendAndBuild call and folding both if/else blocks into conditional expressions chained onto `since`. I'm keeping the errorCode local because it is read twice. The null cases are the edge to watch: a null errorCode or detail must still add nothing, and order must stay error-then-detail. A test should check all four combinations of null and non-null errorCode and detail, and confirm that the errorCode/message output ends with ')' as before.